The card input view model no longer builds against the card form's updated shared pieces: the time source, the logger, the expiry-date check, the card repository's add call and the base view model's error reporting. Adding a card from the form should behave exactly as before. Validation, scan availability, the loading flag, the reset on success and error display must all stay the same, with no change a user can see.

Today CardInputViewModel takes its default clock from TimeSource.SystemTimeSource.instance and logs unsupported card recognition through Logger.logger.log. It checks the parsed expiry with a free isInFuture(expirationDate, khronos) function and calls creditCardRepository.addCard with holderName, cardNumbers, expDate, cvc and a nullable displayName. A failed add goes to showError. The surrounding APIs now look different. The system time source is used directly as an object. Logger exposes log itself. The future check is an extension on the parsed date. addCard takes numbers, expiration and a non-null name. The base class reports add failures through showNetworkError. The card form's state and event types also live in app.cardform, so this class probably needs a look at its imports.

I adapt the calls instead of adding shims that keep the old names alive, because the view model is the only caller I'm touching and aliases would leave two ways to do the same thing. The one real semantic decision is the card name. The repository no longer accepts null, so a missing cardName becomes an empty string, the same as the other fields already do. I still need to check whether addCard treats an empty name differently from the old null.

The expiry logic keeps its shape. An unparsed date counts as not in the future, and the error is suppressed for blank input or a parsed date that is not in the future. Tests should pin down a few things: an expired parsed date, a future one, and an unparseable one against a fixed TimeSource. An add with no card name should send an empty name. An Err result should reach the network error path and still clear isLoading.